Several shared navigation classes expose names that do not say what they hold. On a maneuver, the fields for the spoken start, end and exit phrases are called audioNav, longNav and shortNav. The last-mile manager's accessor is a bare getStatus(), and the task and listener utility is being reshaped. The sound helper that plays turn prompts has to follow these shared classes as they are cleaned up, so the project still builds. Every prompt must keep the same text and timing, and voice must still be suppressed in the same cases.

The sound helper plays maneuver prompts through playSound with an id and a text. playManeuver uses the maneuver's startName with audioNav. playManeuverIfEnabled uses endName with longNav, and only when vehicleOverride is not set. When the route updates, the helper stores exitName with shortNav as the current sound to play later. The field names hide which phrase is which. audioNav is the text for the start of a maneuver, longNav for its end, and shortNav for its exit. The pairing with startName, endName and exitName makes that clear, but the field names do not.

The shared Maneuver class is getting clearer names: startText, endText and exitText. I will switch each use in the helper to the matching one. That covers playManeuver, playManeuverIfEnabled, the first-maneuver prompt in the route update, and both places that set currentSoundInfo. Each name pair stays fixed, so start goes with start, end with end, and exit with exit. Getting one of these crossed would compile cleanly and silently speak the wrong phrase. That is the main thing to check.

isVoiceEnabled checks four things. It needs a paid subscription and voice directions turned on. It needs no vehicle override. And the last-mile manager's getStatus() must not be 1. That accessor becomes getPedestrianIconMode(). The map activity also moves its getVehicleOverride() calls to the same accessor. So before I rely on it, I need to confirm that the new accessor returns the same value getStatus() did here. The value 1 must still mean "no voice". If it does, the check keeps the exact comparison, != 1, and nothing else in the condition changes.

The task utility is probably losing its type parameter, because the helper now has to implement a plain TaskListener and hold a plain ListenableTask. I could keep a generic wrapper inside the helper. But that would fight the shared API instead of following it, so I will declare the field and the onComplete parameter without type arguments. The load task is built with new ListenableTask(task, null) around the SoundFetchTask, as before. onComplete then casts task.get() to Map<String, SoundSource>. That cast is unchecked. It still sits inside the existing try block that catches Exception, so a result of the wrong type would reach the same error path as an ExecutionException rather than escaping. The isCancelled guard in front of it stays as it is.

Other code moves in the same direction. The map and editor activities switch from the single-letter Briroto API to named methods. They also use isDefaultTheme() in place of isDay() and the negated isNightMode(). The helper already implements StateListener, and its other calls are not affected, so I only change the pieces listed above. Anything else that reads audioNav, longNav or shortNav, calls getStatus() on the last-mile manager, or uses the generic ListenableTask will still need a look, since it has to change the same way.

For tests, I would pin down a few things with a fake Maneuver whose three texts are all different. playManeuver should pass the start text. playManeuverIfEnabled should pass the end text, and should play nothing while vehicleOverride is set. After a route update, the stored current sound should be the exit name with the exit text. I would check that isVoiceEnabled is false when the pedestrian icon mode is 1 and true for other values, given the other flags are on. Finally, onComplete should accept a completed load and play the fetched sounds. It should skip a cancelled task, and it should treat a failing task as an error without crashing.